The game URLs we open in the web views are percent-decoded as a whole after building, so query parameter values stop being encoded. A value holding characters such as &, = or spaces, like the OS release, corrupts the query or breaks URL parsing. Each parameter should keep its encoding.

Right now the code builds the game URL with a Uri builder, calling appendQueryParameter for values such as "os" (Build.VERSION.RELEASE) and "time". The builder already percent-encodes each value. The code then runs URLDecoder.decode over the whole string before passing it to java.net.URL. That undoes the per-parameter encoding. An encoded & or = turns back into a delimiter, a literal + becomes a space, and a stray % can make the decode throw. I could decode each value on its own and re-encode it, but that only reverses work the builder just did. The simplest fix is to pass the built string straight to URL, which still throws MalformedURLException for bad input. I'll update the comment to match.

The same whole-URL decode appears in GameFragment and in GameMainWebViewActivity, so I'll drop it there too, along with the unused URLDecoder imports. A test should build a URL whose parameter value holds &, =, + and a space, then check that the result still carries those encoded and parses back to the original value.